When a remembered login is refused by the service, or the automatic login fails, the login screen shows the error message but the login form stays hidden. The user is stuck and cannot re-enter credentials. They should see the form again and be able to log in.

While it reuses a saved session, LoginFragment sets the login container (booking_form_login_container) to invisible and shows the outer spinner. In both of LoginTask's failure paths, the cleanup hides the outer progress, hides the inner spinner, makes the submit button visible and sets the major_error text. The container itself is never made visible again. So the button is technically VISIBLE, but it sits inside an invisible parent and isn't shown. I'll make the container visible in both failure branches. Doing it unconditionally is harmless when the container is already visible.

A second problem is that the fragment attaches the submit click listener only on the not-logged-in branch. Even with the form showing, the button would do nothing after a failed auto-login, so the listener needs to be attached on both branches. The test should start with the container invisible, then check that the button is actually shown (isShown, not just its own visibility). It should also cover a refused remembered login and confirm that resubmitting with good credentials reaches the bookings.